Every demo-mode Robolectric test (the Dominion demo test and the room, schedule and settings screen tests) brings the demo up its own slightly different way. Some call MdgProxy and ConnectManager directly, some stop a leftover connection and request a new one, and each keeps a private copy of the main-looper idle helper and of the selected-house lookup. This duplication is fragile and the tests can drift apart. There should be one shared way to start the demo, wait on the looper, and reach the demo house, and every demo test should use it.

Today this test's startDemo gets MdgProxy with the Robolectric application and starts ConnectManager. It calls MdgProxy.connect only when activateDemo returns false, idles the main looper for three seconds, and then casts HouseManager's selected house to House. A separate idle() repeats the three-second looper wait. The screen tests do it another way: activateDemo, stop ConnectManager because a connection left by an earlier test belongs to an earlier application, and then requestConnection through CumulusApplication's services. So the demo start sequence lives in several versions, and only some of them deal with the stale connection.

I want a single test helper, DemoMain in the app package, that every demo test calls. DemoMain.connect() brings the demo up, DemoMain.house() returns the selected House, and DemoMain.idle(seconds) advances the main looper. A JUnit rule or a base class would also work, but a static helper fits the existing static startDemo here and the @Before methods elsewhere, and it keeps the test classes unchanged in shape. The scroll gesture in the room test also goes into the helper as scrollTo, because it is the same kind of repeated looper choreography.

In this file startDemo becomes connect() followed by house(), and the one idle() call becomes DemoMain.idle(3), the same three seconds as before. The looper, Duration, HouseManager, RuntimeEnvironment and shadowOf imports then have no use. ConnectManager and MdgProxy are still imported, and I need to check whether they are still used. The connect() I write has to work both as the first test in a run and after an earlier test left a connection open, which is probably why the stop-then-request form is the better one to keep. The existing assertions, such as the 23.5 at-home average and the "Study" description, should still pass unchanged.